The unbind and backup code gives the Intent it sends to TransferService the misspelled, unclear local name cIntentDifinition. Other files use names like localIntent or paramDialogInterface. I want plain, consistent names across these listeners and helpers so the code reads easily, with no change in behaviour.

In UnbindPositiveListener.onClick the code builds an Intent aimed at TransferService from owner.photoShowPage. It sets the action "com.tencent.photocraft.MSG", puts MsgId 10010, starts the service, and then calls unBindPC. The only problem is the variable name cIntentDifinition, which is misspelled and says nothing useful. The same pattern repeats in BackupStatusUnbindCancelListener and PcBindManager. UnbindCancelListener and UnbindClickListener use localIntent and param-style argument names. So I'm renaming in every one of those places to keep them consistent, not just here.

I'm choosing "intent" rather than a more specific name, because each method builds exactly one Intent and sends it straight away. This is a pure rename. The action string, the MsgId value, the order of startService before unBindPC, and the context used all stay exactly as they are. No test should see a difference. A test that checks the service gets MsgId 10010 and that unBindPC runs would still pass unchanged.